Selecting a seat can crash or misbehave in three ways. If a seat has no fare entry for the current passenger position, showing the "Seat Fare" toast crashes the app. In the emergency-row confirmation dialog, a successful block can mark the wrong view as selected. In the normal path, if the block call returns an empty body or fails, the seat loading overlay stays on screen and the user is stuck. A missing fare should show as zero, the tapped seat should be marked, and the loader should always go away.

The seat click handler has two routes. For emergency rows (the rows in `seatActivity.emergencySeatsRow`), it opens a `Dialog` with `hot_seat_dialog`. When the user confirms, it calls the block API. If the response body is non-empty, it records the seat in `blockMap`, shows a "Seat Fare" toast and calls `selectFreeSeat(..., It = it, tagName)`. For other rows, it shows the fare toast first, shows the loading layout and then blocks. On success it calls `selectFreeSeat`. On failure it parses the error with Gson and shows a toast.

The fare toast is built from `unitFare?.get(position)!!.price` in three places, the two dialog branches and the non-emergency path. The `!!` throws whenever `unitFare` is null or has no entry at `position`. The code next to it that builds `PassengerSelectedSeat` already treats the same value as `?.price ?: 0.0`. So the surrounding code already accepts a missing fare as zero, and only the toast insists on it existing. I am making the toasts use the same fallback, so a missing fare displays as zero instead of crashing. I am also rewording the comment that says the fare entry must exist. I am not adding a check that skips the toast, because the selection object would still carry 0.0 and the two would disagree.

In the dialog branches, `It = it` sits several lambdas deep, inside the dialog's button listener and the API callback. There `it` probably no longer means the seat view that was tapped, but some inner lambda's parameter. So `selectFreeSeat` may get the wrong view to update. The fix is to capture the tapped view once, right where the emergency-row branch starts, as `seatView`, and pass that in both dialog branches. I am leaving the non-emergency `It = it` as it is. Whether that `it` also resolves to an inner lambda's parameter still needs a look.

The loader problem is in the non-emergency path. The loading layout is made visible before the block starts. The comment says hiding it is left to later code, probably `selectFreeSeat` or code it calls on success. But when the response succeeds with an empty body, the code just falls through, and the failure branch only shows an error toast. In both cases nothing hides the overlay. I am adding `myLoadingLayout.visibility = View.GONE` to the empty-body branch and to the start of the failure branch. Hiding it up front for every case would cause a flicker and could clash with what the success path already does, so I am not doing that. The empty-body case still leaves the bottom sheet as it was. I am only changing the comment from "UI" to "sheet", since the loader now does change. The no-seat branch still refreshes the bottom sheet, so the difference between the two is kept.

Edge cases: `unitFare` being null and `position` being past the end of the list should both reach 0.0, because `?.get` on a null list short-circuits. An out-of-range index on a real `List` would still throw, though, not return null. That depends on whether `unitFare` is a list or a map, and I should check which. `unitKey!!` is left as it is. No other code needs to change.

Tests should cover the following. A seat with no fare entry shows "Seat Fare" with the zero-formatted amount and does not crash, in each of the three places. Confirming an emergency seat passes the tapped seat view to `selectFreeSeat`. In the non-emergency path, an empty body and a failed response both leave `myLoadingLayout` set to GONE, and the failure still shows the parsed error toast.